The order tab on the rider home screen has three lifecycle problems. After a rider switches to rest and then back to work, their position is no longer uploaded. If the tab is refreshed before the first location fix, a second location listener is left running, and listeners keep running after the tab is closed. Turning the screen while the site-code popup is open loses the order lists. All three should behave correctly, so that riders stay visible and don't drain the battery.

Today the rest branch of the status switch cancels `timer` and sets it to null. The comment there says uploads come back only when `initViewData()` runs again. The work branch re-inits `orderGrabbingFragment` but never restarts the timer. So a rider who goes rest → work stays invisible until the tab rebuilds. The fix is in the "1" branch: call `updateLocation()` when `timer` is null. The null check keeps a second timer from stacking on one that is already running. I'll update the rest-branch comment to match.

`getLocation()` always builds a new `AMapLocationClient` into `mlocationClient`. If a refresh comes before the first fix, the old client is still running and nothing stops it. `onDestroy()` also only cancels the timer. Before building a new client I'll call `onDestroy()` on any existing one, and I'll do the same in the fragment's `onDestroy()`. A test can refresh before the fix and check that exactly one GPS listener is registered, then close the tab and check that none are left.

The pager adapter is built on the activity's fragment manager. After recreation, the pages get restored there, detached from this tab. Switching to `getChildFragmentManager()` nests them properly. Restore then needs no-arg constructors on `OrderGrabbingFragment`, `DistributionFragment` and `PickUpFragment`. The restored pages won't carry the `indexOrderFragment` reference, so the code that uses that field still needs a look. The tests should cover two things: recreate with the popup open and find a `DistributionFragment` among the child fragments, and the timer is non-null again after switching back to work.